The scroll listener that keeps the match tag bar in sync reads the tag and position out of a kotlin.Pair through its raw fields a and b. That doesn't match how the rest of the code reads pairs. It should use the pair's public accessors, so it keeps compiling and behaves the same.

In MatchScrollListener, the scroll handler takes result.a as a kotlin.Pair. It compares the pair's first element to matchV4Fragment.pendingTag using n30.l_2.a. Only when they differ does it store the new tag, call changeTagPosition with the second element as an int on the TagListController (if there is one), and launch ChangeTagPositionTask. The handler reads those elements through the bare fields a and b. Other files touched alongside this one are moving from raw first/second or a/b fields to getFirst()/getSecond(), so this site is probably one of the remaining places tied to field names that the Pair type doesn't expose as its API.

I'll replace the three field reads with getFirst() and getSecond() and leave the logic alone. The comparison, the null check on compositionState, and the "only when the tag changes" guard all stay as they are, so scrolling within the same tag still does nothing. The casts to String and Number stay as well. A test should check that a new tag triggers exactly one position change with the right index, and that repeated scroll events on the same tag trigger none.